MainViewModel no longer builds against the current versions of the account, system and login helpers it depends on. ServiceLocator now lives under a different package. The login mode and the auth-guide-shown flag on AccountPrefs are reached through accessor functions rather than properties. The version-name helper on SystemUtils has a new name, and the installer entity from LoginServer is now nullable. The view model should compile again and keep its current behaviour: upgrade reminders, strategy handling, the corporate-upgrade dialog, the double-authentication check and the reported app version should all work as they do today.

MainViewModel talks to several shared helpers and reads them in an older style. It imports ServiceLocator from ezpm.services. It reads AccountPrefs.getInstance().loginMode and accountAuthGuideShown as properties, and calls SystemUtils.getVersionName() to fill the version slot in the request it builds with Build.MODEL and the OS release. In the double-authentication block it dereferences installerEntity.isJuridicalPersonFlag directly. Those helpers have moved on. Other call sites around the project are being adjusted the same way: PlatformRequestService switches to getAppVersionName(), and CompanyServiceImpl and LoginServer add non-null assertions on values that are now nullable. So this file fails to compile rather than behaving wrongly.

The fix is to follow the new API shape and not change logic. I point the import at ezpm.service.ServiceLocator. I use getLoginMode() in the four places that compare against LoginMode.OneHikIdLogin: the upgrade-remind check, the isOneHikId flag, the local-versus-queried strategy override, and the ForcedCorpUpgrade branch. I use isAccountAuthGuideShown() for isShouldShowed and getAppVersionName() for the version argument. Each comparison keeps its exact operator, == or !=, so the One Hik-ID login paths still pick the same branch. That matters most for the ForcedCorpUpgrade case, where One Hik-ID login shows AdminUpgradeNoticeDialogTask and any other mode falls through to the forced-upgrade handling.

For the installer entity I can either add a null check with a fallback or assert non-null. The nearby code already uses entity?.companyAbilityList ?: listOf() for the cache, so a safe call is tempting for juridicalPersonFlag too. But that would make the flag nullable and change what the later double-auth decision sees. It would also quietly change behaviour in a pass that is meant only to restore compilation. I use installerEntity!!, matching the other call sites that gained `!!` on installer entity fields. The catch is that a null entity now throws at that line. The surrounding comment says a missing entity just gives an empty cache, so this block needs a closer look afterwards to decide what a null entity should do here.

Other files in this same migration need adjusting too. AccountPrefs must actually expose getLoginMode() and isAccountAuthGuideShown() as callable functions, and SystemUtils must have getAppVersionName(). It is worth checking whether the old getVersionName() returned the same string, since the value goes into a server request. I also need to grep for any remaining uses of the old ServiceLocator package and of the loginMode property. The earlier LoginServer.getInstance().installerEntity?.installerId in the request builder already uses a safe call and can stay as it is.

A test should pin down that the build succeeds, and that each login-mode check branches the same way for OneHikIdLogin and for another mode. In particular, upgradeRemindState is set to 1 only when it was 0 and the mode is not One Hik-ID. The version string passed in the request should equal the app's version name. The double-auth log line should report the same isOneHikId, isShouldShowed and juridicalPersonFlag values as before when an installer entity is present.